When a multi-language text field falls back to the main table's value and its translation property is both encrypted and marked as a privacy (masked) field, the generated query reads the encrypted columns instead of the masked ones. Every other select of a privacy field reads its masked "_pr" column, even when the field is also encrypted. This fallback case should do the same: the translation's masked column, and the main table's masked column when the translation is empty. Without this, masked data can come back in the wrong form.

In PropertyField, the branch that builds the global-language fallback checks only whether the translation's ISimpleProperty isEncrypt(). If it is, the branch appends "_enp" to glField and compares it against the encrypted forms of the empty string and a single space, because the stored column holds ciphertext. That is right for a plain encrypted field. It ignores getPrivacyType(), though, so a field that is both encrypted and masked takes the ciphertext path. The comment there speaks only of the stored ciphertext, not of privacy fields. The fallback path is the one place that disagrees.

The narrowest fix is to take the "_enp" branch only when the property is encrypted and getPrivacyType() is 0. A privacy field then drops through to the path that builds the CASE on the "_pr" columns, matching selectField. I don't want to reorder the checks or add a separate privacy branch, because the existing non-encrypted path probably already produces the masked CASE; I just need the encrypted test not to claim these fields first. A field that is encrypted but not private keeps the "_enp" behaviour. I'm also making cachedEncryptData a ConcurrentHashMap, since getEncryptedData fills it from concurrent queries and a plain HashMap can't take that.

The test in DataSetQueryTest registers a small entity type with ORMEntityInvokerImpl. It has an id primary key and a MuliLangTextProp "name" on T_FX_SECRET, plus a locale collection on T_FX_SECRET_L. That collection's "name" property overrides getPrivacyType() to return 1 and isEncrypt() to return true. The test builds the query SQL for "name" with getQuerySql and asserts that it starts with a CASE choosing B.FNAME_pr when it is not null and A.FNAME_pr otherwise. That pins down both columns and their order.